The work-wage test checks the receipt screen's text but never checks its navigation. Nothing confirms that "返回首页" leads back to the home screen. Nothing confirms that the home screen's entry row opens the same record the receipt showed. Both paths need test coverage so they don't quietly break.

After a clock-out, the test reads the receipt's texts ("22:00-06:00", "8.0 小时", "准时\n收工") and then resets WorkLogStore. It never follows the receipt's way home or the home screen's way back into a record. A bad intent target or a dropped id extra would go unnoticed. I'll click "返回首页" on the receipt and assert that the next started activity is WorkHomeActivity. Then, on the home screen, I'll find the "班不白上" label. From its parent I'll click the child at index 2, which is probably the latest-record entry.

The check I care about is that the started intent's "id" extra equals the receipt's own "id". I give the two reads different defaults, -1 and -2, so a missing extra on both sides can't pass. Indexing the view tree this way depends on the layout, so changing the layout will need this test updated. Both steps go before the store is cleared, while the record still exists.